When the current city is switched to Suzhou (0512), the app has no Suzhou data: bus searches and the metro station list come back empty. Searching "1路" after the switch should find Suzhou's line, and the metro list should show Suzhou's stations. Then the city switch is actually useful.

The existing metro test switches to 苏州 with code 0512 and then waits for the station list to become empty. That only proves the old city's data is cleared, not that the new city's data loads. The bus line tests so far run against the default city, probably 无锡, judging by the metro test's "back to the first city" step. So nothing checks that a search after a city switch returns that city's line. The stubbed HTTP layer probably needs Suzhou responses, and the request probably has to carry the current city code, but both still need a look.

I'll add a bus test that calls setCurrentCity with CITY_CODE 0512 and NAME 苏州, searches "1路", and asserts two things: the started activity's QueryBusName extra is "1路", and the row's linedesc reads "北寺塔 → 南门". That second check proves the row comes from Suzhou and not a stale line. The metro test should now wait for four stations and check that the first is 乐桥.